The chat list adapter, like several other list adapters in the app, still uses names that have nothing to do with its data. Its backing list is called `moviesList` and each bound row is called `movie`, even though the rows are message threads. Anyone reading or changing the adapter has to translate these names in their head, and they invite mistakes when the adapters are edited side by side. The names should say what the data is: chats. What the screen shows and how it behaves should not change.

Right now `MessagesListAdapter` keeps its `MessageslistModel.Datum` items in a field called `moviesList`, and the constructor takes a parameter with the same name. `onBindViewHolder` pulls each item into a local called `movie`. That local is used for the name and last-message text, for the click listener that starts `ChatPage` with the "id" and "name" extras, and for the Picasso load of `getToImage()`. `getItemCount` returns `moviesList.size()`. Nothing in the adapter is about movies, so these names are simply misleading.

I'm renaming the field and the constructor parameter to `chats` and the local to `chat`. The same cleanup is happening in the other adapters, which get `products` and `categories`, so the whole set reads consistently. I could have used a generic name like `items`, but naming the actual domain object says more at the point of use. Renaming the model class or the view-holder fields such as `item_cooment` is out of scope for this pass.

This is purely a rename. The field is private and the constructor keeps the same parameter types and order, so callers should be unaffected. Two things must stay exactly as they are: the intent extra keys "id" and "name", since the receiving screen depends on them, and the Picasso placeholder and error drawables. `chat` must stay effectively final because the anonymous click listener captures it. A compile of the project plus a quick check that tapping a row still opens `ChatPage` with the right id and name covers it. There is no behaviour change for a test to assert beyond that.